The people screen no longer builds. Its Bluetooth scanning library has been replaced by an in-app compatibility layer, whose listener callbacks have new names. The list adapter now expects the activity to expose things it doesn't have yet: a pending person entry and a readable user id. Some dialog listener class names have also changed. Beyond getting it compiling again, a refresh that finds no devices should leave no people and no stored lines behind, rather than showing stale results from an earlier scan. The screen should otherwise behave as it does now.

Right now the Bluetooth activity imports BluetoothHelper and BluetoothListener from the old scanner library package. It implements onListChanged and onScanFinished, both empty. When it loads saved devices it calls listAdapter.onListChanged with a fresh empty list. It also keeps a BluetoothTask field and a private userId, and its collections are raw ArrayLists. The new interface in app.core.bluetooth.compat declares onDone and onListReady(ArrayList<String>). PeopleAdapter has already been moved to those names, so the activity has to follow. Otherwise neither the @Override annotations nor the call into the adapter will compile.

PeopleAdapter also reads and writes bluetooth.pendingDialog as a PersonItem, so the activity needs that field. I'm putting it in place of the BluetoothTask field, which I can't see used against the new layer. I'm also dropping private from userId so code in the same package can reach it, probably the adapter or its helpers. I'm typing the collections instead of leaving them raw, since the adapter treats devices and selectedItems as strings and items as PersonItem. The raw versions would force casts or produce warnings at every touch. The override of onListReady can keep a raw ArrayList parameter, because it still matches the generic declaration by erasure. Typing it later would be tidier. devices is now ArrayList<String> and is assigned from fileSettings.loadBtList(), so I need to check that method's return type.

The dialog code refers to listener classes by names that changed alongside this work. The pro-feature dialog now uses DismissClickListener2 and BackKeyListener2, and the exit dialog's background button uses ExitBackgroundListener. I have to confirm those classes exist under exactly those names, with the same constructor shape for the exit one, which takes the activity and the alert. Otherwise the build only breaks somewhere else.

For the stale-results problem, I'm adding a public reset() that empties items and selectedItems. The refresh path can call it when a scan returns nothing, and I still need to find or wire that caller. I'm keeping it as a plain clear on the activity's own lists rather than rebuilding the adapter. The adapter keeps referring to these same list objects, so clearing in place keeps those references valid. Replacing the lists with new instances could leave the adapter holding the old ones. reset() deliberately leaves devices alone, because that list comes from the saved Bluetooth list and drives whether anything gets persisted.

There are edge cases to watch. reset() only clears memory. The adapter saves selectedItems through saveBtList only when devices is non-empty, so whether the stored file also ends up empty depends on what the caller does. That needs a look. The board text and warning view aren't touched by reset(), so the caller has to update them too. onDone is described as firing once the scan has started. The adapter uses it to lock orientation, so the activity's own empty onDone is fine.

A test should check several things. The activity compiles against the new interface. Loading saved devices calls onListReady on the adapter with an empty list. After reset(), both items and selectedItems are empty while devices is unchanged. And a refresh that finds no devices leaves an empty list on screen rather than the previous people.